A freshly created database has no protected default rows. Bookings point at id 1 of kategorien, zahlungsarten, personen and gruppen when nothing else is picked, and clearing categories expects protected categories 2 to 4. These rows should exist every time the database opens, while rows an older database already has stay as they are.

Both places that build AppDatabase, the Koin `single` here and `ServiceFactory`, pass a plain `DatabaseCallback()` to `addCallback`. That base callback probably does nothing on open, so nothing seeds the protected rows. `UiLaunchEffect` already overrides `onOpen`, but it extends `SchemaMigration` and launches an initial page load, so it cannot be handed to `addCallback`. I will make `UiLaunchEffect` the app's database callback: it extends `DatabaseCallback`, and its `onOpen` launches a writer through `CoroutineRunner` that inserts the protected rows. Then both builders register `UiLaunchEffect()`, and the import here changes to match. I am reusing the existing open hook rather than adding a second callback, so the builders keep registering exactly one.

The writer uses INSERT OR IGNORE, so on an existing database it keeps the rows already there and fills in only the missing ones. A test should open a new database and check that id 1 exists in all four tables and ids 2 to 4 in kategorien, each with geschuetzt 1. It should also check that a pre-existing id 1 row keeps its name after a reopen.